When the camera refuses to start decoding, for example because it is busy, the first call to iniciarLeitor fails as expected. The problem is that the reader then seems stuck. A later iniciarLeitor call never really starts the camera, so scanned barcodes never reach the Flutter side on the samples.flutter.sammi/GertecLeitor channel. One refused start should not break scanning for the rest of the session. A second attempt should start the reader normally and deliver the codes it reads.

In GertecSk210 the code that turns the reader on adjusts the camera and then calls startDecode with the config and the retornoLeitor callback. It sets the `lendo` flag to true just before that call. If startDecode throws, the flag still says the reader is on even though the camera never started decoding. Other code probably checks `lendo` to decide whether the reader is already running and skips starting it again, which would explain why a retry quietly does nothing. I still need to confirm exactly how the flag is read elsewhere.

The simplest fix is to set `lendo` to true only after startDecode returns. The flag then tracks real state, and an exception leaves it false, so the next call tries again. I could instead catch the exception and reset the flag, but that adds a branch that only restores what the order of the two lines already guarantees. The failure itself should still reach Dart as an error. I need to check that the exception still goes up through the existing handling and does not get swallowed by my change.

The test needs a camera whose startDecode throws once and then behaves normally. I can build it by subclassing DeviceService.Camera and registering a DeviceService that returns it from getCameraManager. The test should grant the camera permission and then check three things: the first iniciarLeitor returns the "LEITOR" error code, the second returns true, and a code read afterwards arrives on the GertecLeitor channel once the main looper goes idle.